Adding a new address on the map while posting an ad does not work. MapActivity and AddressSuggestionActivity crash on a missing view, and the saved-address list fails in the address repository. A seller needs to enter a street, city, state, country and postal code on the map, save it, and have that address picked for the ad. Each screen that works now should also come off the list of screens known to throw.

The screen-opening test keeps a STILL_THROWS map from activity class name to the crash each one is expected to hit. Today it lists MapActivity and AddressSuggestionActivity as NullPointerExceptions on views missing from their layouts. It lists ManageAddressActivity and SavedAddressListActivity as null failures at AddressRepositoryImpl.kt:96. Once the map flow works and a new PostingAdTest case drives it end to end, those entries are wrong. The new case opens MapActivity as the place search does, fills the bound inputs, expects the confirm button to stay disabled until the postal code is filled in, and then expects a POST to /leoffer/v1/address returning 200. I drop the map, suggestion and saved-list entries so the test demands that those screens open.

ManageAddressActivity still fails, but now it fails further in: the titleText view is missing at ManageAddressActivity.kt:53. It is reached only from the map screen after an address edit, so I re-tag its entry as a POSTING failure with that cause rather than leave the stale repository message. That keeps the reason accurate. I also make PostingAdTest read the last texted OTP code, because signing in more than once in a run now sends more than one code.